The face-verification dialog fragment has fallen out of step with the APIs it relies on. Its input-change callback, its "is the name filled in" check and its page-view analytics call still use older names, so it probably no longer compiles or overrides the right callback. Bring the fragment in line so the Next button and the analytics event keep working as before.

Today the fragment overrides onInputChanged to turn btn_next on or off. It calls il_user_name.isValid() both there and in onNextClick, and it fires AnalyticsEvents.trackFacialLoginPageView() during setup. The comments say what these checks are meant to do. The ID field only needs to be non-empty, and full ID validation waits until Next is clicked. So isValid() was always a misleading name for a presence test. The listener, the input view and the analytics helper have probably been renamed to onContentChanged, hasContent() and trackFacialLoginView(), and I still need to confirm those names. Because the callback carries @Override, leaving the old name would break the build.

I rename in place and don't wrap or alias the old names. This fragment is the only file I'm changing, and keeping stale names would hide the intent. Behaviour must stay the same. The ID check still runs first through ViewTags.validateAllShowingErrors so its errors show, the name is only checked for content afterwards, and the analytics branch after the submit check still fires even when validation fails. A test should pin down three things. btn_next is enabled only when the name has content and the ID text is non-empty. submit runs only when both checks pass. The view event fires once on setup.